The test host for AIR extensions does not give an app that behaves like a real one on screen or in the package manager. The app has no signing certificate, so an extension that reports its hash key has nothing to digest. The AIR activity is only created, never started, resumed or made visible, and waiting on the main looper never lets time pass, so views an extension adds, such as Facebook like buttons, are never laid out or drawn. Extension tests need a signed app with a visible activity whose views get real sizes.

Right now `start` binds Google Play's billing service, builds the `AirActivity` with only `create()`, and then wraps it with `AndroidActivityWrapper.CreateAndroidActivityWrapper`. The app's package info carries no signatures, so anything that reads the signing certificate finds none. The activity stops at created. It never gets start, resume or a visible window, so views attached to it have no layout pass. In the loop that waits for the call thread, `shadowOf(Looper.getMainLooper()).idle()` runs only tasks that are already due. It never moves the clock forward, so frame callbacks that lay out and draw views stay pending.

I'll set a signature on the app's mutable package info, built from the bytes of the package name. A test can then compute the expected hash on its own: SHA over those same bytes, in Base64. I'll keep an `ActivityController` instead of a bare activity. I'll create the wrapper on `air.get()` before the lifecycle runs, then call `setup()` so the activity goes through create, start, resume and becomes visible. Wrapping first probably lets the wrapper see those lifecycle steps, which the old order missed; I still need to confirm that the wrapper relies on them. In the wait loop I'll call `idleFor(Duration.ofMillis(20))`, about one frame, so every pass moves the clock and lets layout and drawing happen. The loop ends on the same condition as before, when the other thread has died, joining for 10 ms on each pass.

One edge case: the scheduler clock now advances 20 ms per pass while the call runs, so delayed tasks fire sooner than they would under plain idling. The Javadoc needs to mention that the app is signed. Tests should pin down the hash key against the digest of the package name bytes, and check that like buttons report their sizes after layout.